The ThreeDsViewModel still writes its diagnostic messages through the old `logger.Logger` API, calling `forTag(logTag).log(...)`. The rest of the app is moving to the shared application logger in `app.core`, and files are being converted one by one. While this view model stays on the old facade, the codebase has two logging paths, and its 3DS operation messages may not go to the same place as everything else. Every message in this class should go through the shared app logger with the same tag and the same text, so the 3DS list flow can be traced alongside the rest of the app.

Right now ThreeDsViewModel imports `logger.Logger` and calls `Logger.forTag(logTag).log(...)` at several points. In `getItems()` it logs on entry and again whenever `loadOperations` emits, with the current size. It logs the size of the list dispatched to `allItems`. In `updateOperationStates` it logs the synced clock time and the SOMETHING_WENT_WRONG branch, where the confirmation period is wrong or the transaction time is in the future. The other files moving alongside this one swap the same kind of calls for `AppLogger.logInfo(logTag, ...)` from `app.core`, so this class is one of the stragglers on the old API.

The fix is mechanical. I replace the import with `app.core.AppLogger` and turn each `forTag(...).log(msg)` into `AppLogger.logInfo(logTag, msg)`. The message strings and the tag stay exactly as they are, so anyone grepping logs still finds the same text. I use `logInfo` rather than a debug or error variant because the old calls had a single undifferentiated `log` level, and the sibling conversions map that to `logInfo` as well. Even the SOMETHING_WENT_WRONG message stays at info. Raising its level would change behaviour beyond the migration. The two calls that span two lines fold into one call each.

Nothing else in the class should change. The `switchMap` comment about a fresh LiveData per emission describes existing behaviour, and I am not touching how `updateOperationStates` decides NEW, OUTDATED or SOMETHING_WENT_WRONG. String templates such as `${ops.size}` and `clockSync.currentTime()` are still evaluated at the call site as before. I should check that `logger.Logger` has no remaining uses in this file once the import is gone, and probably look for other classes still importing the old facade.

There is little to test beyond compilation, since the logic is untouched. If there is a test for `getItems` or `updateOperationStates`, it should still pass unchanged. A useful check would stub or capture `AppLogger` and assert that the SOMETHING_WENT_WRONG message and the dispatched-size message appear under `logTag` with the same text as before.